Several small defects in the shared utility class cause wrong results and leaked resources. Joining an empty list into a semicolon-separated string crashes instead of returning an empty string. The dp-to-pixel conversion assumes a fixed density of 3.0 no matter the device, and the reverse conversion uses the wrong formula, so layouts are mis-sized on anything but one screen class. A styled-attribute array and a cursor in an error path are never released. All of these should behave correctly on any device and input.

The list-joining helper appends each element followed by ";" and then removes the last character with substring(0, length-1). With an empty list the accumulated string is empty, so the end index becomes -1 and substring throws. The simplest fix is to return the empty string early when nothing was appended; that keeps the existing loop untouched and gives callers an empty result for an empty list. A test should cover an empty list, a single element (no trailing ";") and several elements.

getPixelValueFromDpValue multiplies by a hardcoded 3.0 in both orientation branches, which is only right on one density bucket. The class already holds gDensity, so both branches should multiply by it. I leave the orientation branch in place for now, even though both branches compute the same value. getDpValueFromPixelValue divides the pixel value by DisplayMetrics.DENSITY_DEFAULT using integer division and then multiplies by density, which is backwards; the correct inverse is pixels divided by gDensity. With the DisplayMetrics reference gone its import goes too. The stray getDisplayMetrics() call whose result is discarded is harmless, so I leave it. Tests should check a round trip at a few densities, noting int truncation.

In the storage option dialog, the TypedArray from obtainStyledAttributes is read once for the layout id and never recycled; I recycle it right after reading. In the catch block that falls back to a second provider URI, the cursor from the failed first attempt may already be open, so I close it if it is non-null before retrying. Whether other paths in that method also close the cursor still needs a look.